Rolling back an input session that was already terminated (for example, a second rollback call) still aborts the spooler job tied to that session. Only sessions that are still active should have their job aborted. A repeated or invalid rollback should not disturb the job.

Right now `rollback` loads the session with `sessionDAO.selectByID`, then calls `checkBeforeUpdate`, which probably rejects sessions that are not in an updatable state. The `finally` block aborts the job whenever the session is non-null and has a job ID. So when `checkBeforeUpdate` throws for a session that is already terminated, the job is still aborted. The old comment about a "double rollback" shows this was intended, but it means a second or invalid rollback still calls `abortJob` on that session's job.

I'll add a local flag that is set only after `checkBeforeUpdate` passes, and make the abort in `finally` depend on it. I'm keeping the abort in `finally`, rather than moving it into the try body, so that a session that was active still has its job aborted even if a later step of the rollback fails. Nothing outside this method needs to change. Tests should check three things: a second rollback on a terminated session does not call `abortJob`, a normal rollback still aborts the job, and a failure after validation still aborts it.